Life crystal drops on death are random today. A player with max health 24 sometimes drops two crystals and sometimes drops none. The count should be fixed by the player's max health, so that 24 always gives two and a fractional value such as 21.5 gives one. Separately, an empty config file, malformed JSON, or a config missing a rule's key currently crashes the death and wake-up procedures. Each of those cases should switch the rule off quietly, as a missing config file already does.

Each drop block in LifeCrystalDropOnDeathProcedure compares the player's max health for equality against Mth.m_216271_, drawn from a fresh RandomSource with its own bound pair (21 and 22, 23 and 24, and so on). A player at 24 matches only when the draw lands on 24, so the outcome is random. The existing test accepts both 0 and 2 crystals, which records the bug rather than the intent. I'll replace each draw with a range check on Math.ceil of the max health, inclusive at both ends of the pair. Fractional health then rounds up into a band, so 21.5 falls in the 21–22 pair. The pairs don't overlap, so at most one block fires. The Mth and RandomSource imports become unused.

On the config side, Gson returns null for an empty string. A missing key makes get return null, so getAsBoolean throws a NullPointerException. Malformed text throws a JsonSyntaxException. Only IOException is caught. I'll guard each rule with a null check and has() before getAsBoolean, and widen the catch to JsonParseException. I'll do this in the drop procedure and in WakeUpHealthProcedure and WakeUpHungerProcedure, since they all follow the same pattern.

The death test should become deterministic. Across repeated deaths at 24 it should always find exactly 2 entities at the right position with pickup delay 10, and one death at 21.5 should give exactly 1. A new test should write "", "{" and "{}" in turn. For each it should check that no crystals drop and that waking with health 7 and hunger 8 leaves both unchanged.